Starting network detection twice at nearly the same moment can run two detection passes at once. Only one pass should ever run at a time, with later starts logging that detection is already in progress and returning. Overlapping runs duplicate work and produce mixed-up logs.

Each detection request starts a new Thread whose run method reads the instance's running flag and, if it is false, sets it to true and proceeds. The read and the write are separate steps with nothing linking them. Two threads started together can both see false and both go on into the detection body. The flag is also a plain field, so one thread's write is not guaranteed to be visible to another. I'll put the check and the set inside one synchronized block on NetDetectManager.this, so only one thread can win. I'll also make running volatile, so reads outside the lock still see the latest value.

I'm not using an AtomicBoolean with compareAndSet, which would also work. I'd rather keep the boolean and the existing log-and-return path unchanged. The code that clears running at the end of the try block probably still needs a look, to make sure it always runs, or a failed run would block every later one. A test should start two detections at once and check that the detection body runs only once while the other call logs the in-progress message.